The listen tab's paging tests have two gaps. The helper that scrolls a list back to its start and then to its end waits a fixed second of wall-clock time, so it is slow and still timing-dependent. Nothing covers a user who drags a list that already sits at its end, which is the usual way to ask for more. The tests should confirm that such a drag loads the next page of released shows and of hosts with exactly one request each. A page that failed should be fetched again on the next drag at the end.

Today `scrollAgain` calls `scrollToPosition(0)` and then waits on a condition that is always true. That lets one pass go by, but nothing confirms the list has actually reached its start. It then starts a smooth scroll to the last item and waits until a second has passed and the scroll state is idle. The second is a guess. On a slow machine it may not be enough, and on a fast one it is wasted. Being idle says nothing about where the list stopped. `aFailedPageIsAskedForAgainAtTheNextEnd` relies on this to trigger the retry.

I want the waits to depend on position instead. A small `atItsEdge(list, direction)` asks whether the list can scroll neither vertically nor horizontally in that direction. Checking both axes means I don't have to care which way each row is laid out. `scrollAgain` then waits for the start edge after jumping back. After the smooth scroll it waits for idle and the end edge together. By then any page the scroll asked for should already have put its footer in. That replaces the fixed second, so I'll update the doc comment to say so.

A programmatic smooth scroll is not what a person does, though. A finger reaches the end and keeps pulling, and the list doesn't move. Whether the app asks for more in that case is worth testing on its own. So `dragAtItsEnd` jumps to the last position and waits for the end edge. It then dispatches a real gesture at the middle of the list: a down, a move of 200 pixels up and left, and a cancel. Moving on both axes makes the same gesture work for a vertical or a horizontal row. I use `SystemClock.uptimeMillis()` for the event times because that is the clock `MotionEvent` expects, which means importing `SystemClock` and `MotionEvent`.

The new test, `aDragAtTheEndAsksForTheNextPageOnce`, drags both the released-shows list and the hosts list. It waits until their adapters reach at least 27 and 26 items, then asserts exactly one request to `/podcast/released/` and one to `/artist/`. "Once" is the point. A listener that fires on every move event while the list is pinned at its end could send duplicate requests, and an exact count of 1 would catch that. I wait on item counts rather than request counts, so a second request that arrives late still has a chance to show up before the assertion. A drag that triggers nothing fails by timing out in `waitUntil`.

The failed-page test switches from `scrollAgain` to `dragAtItsEnd` for the retry. After a 503, the list is probably already at its end. A smooth scroll toward where it already stands may not exercise the same path a user takes to try again, and the drag does. The half-second wait after the failed answer stays. The count of exactly two requests and the 27 items afterwards pin down that the retry happens and happens only once.

I'll also drop the "(jobs 4 to 6)" note from the class comment, since it doesn't help a reader. Whether `scrollAgain` still has other callers in this class needs a look. If none remain, it can go, though keeping it is harmless. Whether the app's paging code already handles a drag at the end correctly is for these tests to show. If they fail, the fix belongs in the listener, not in the test.